The image-file loader refers to helper types under generic package names (mapping, query, sql, util) that are not the database and runtime libraries the project actually uses. That makes the code hard to follow and keeps it from lining up with the rest of the codebase, which is moving to the real Kotlin runtime and SQL library types. The loader should refer to the real types and keep exactly the same behaviour.

Right now loadImageFiles null-checks the receiver through Checks.checkNotNull with the label "<this>". It then takes the QueryEngine from receiver.queries, requires it to be non-null and reads its DatabaseDriver. It null-checks that driver as "driver", builds a TableQuery over the single "ImageFile" table with a new ResultMapper, and runs it through a QueryListReader. Related files are being moved onto the Kotlin runtime names: Intrinsics, FunctionReferenceImpl, Lambda, Function1 and Unit. So this file should reference SQLDelight types and the same Kotlin types. That means TransacterImpl for the engine, SqlDriver for the driver, Query for the query, SqlCursor where ResultMapper sits now, and Intrinsics for the checks. The comment that names the row shaper has to follow the rename so it doesn't point at a type that is no longer there.

I'm keeping this to references only and leaving the logic alone. The table array, the order of the null checks, their labels and the final list cast all stay the same. QueryListReader keeps its query package. I still need to confirm that it, AppDatabase's queries.engine field and the SqlCursor and Query constructors resolve with the signatures used here. A test should pin down that a null receiver fails with "<this>", a null driver fails with "driver", and loading still returns the ImageFile rows as a list.